The device definitions in this file are placeholders. Nearly every service and characteristic is built from an empty UUID string, so the blood pressure, weight scale, device-info, pulse oximeter and glucometer profiles cannot match anything on a real peripheral. The file also no longer fits the core BLE types: commands and device name matching use parameter names the rest of the project does not. I want these profiles to use the real UUIDs the app already knows about elsewhere, and to compile against the current command and device APIs, so these devices can actually be found, read and written.

Right now almost every `EMService` and `EMCharacteristic` extension in this file returns an object built from an empty string. That includes `bloodPressureService`, `weightScaleService`, `deviceInfo`, `andPulseOximeter`, the Hesley, Indie, OneTouch and Accu-Chek services, and the standard device-information characteristics. Any lookup keyed on these values can never match a real GATT service. The commands built here also pass `data =` and `to =` to `EMCommand`, and the two glucometer devices pass `nameFilter =` to `EMDevice`. The core types now use different names: the main command file builds `EMCommand(value = ..., forCharacteristic = ...)`, and `EMRead` now has `characteristic` instead of `characteristics`. So this file is both functionally empty and out of step with the API.

I don't want to type UUID literals in here. The app already keeps the real values in two places. The `BLEDevice` enum's `value` is probably the service UUID string for each device type. It is already used for names through `deviceName`, and the scan side presumably filters on `value`. The comutils bluetooth extensions expose the standard device-info service, its characteristics, and the client configuration descriptor UUID. Drawing from those keeps one source of truth, the same way the main-service constants file now reads from `BLEMessageHandler` and `READ_CHARACTERISTICS`. The comutils constants are UUID objects, so I call `.toString()` on each, because `EMService` and `EMCharacteristic` take strings. I should confirm that the string form matches how discovered UUIDs are compared, since a case difference would make matching fail without any error.

The device-info mapping needs care. Manufacturer name, model number, serial number and hardware revision map cleanly. For software and firmware revision, I'm using `DEVICE_API_REVISION_STRING_UUID` and `DEVICE_REVISION_STRING_UUID`, and I need to check that those constants really are the software and firmware revision characteristics and not swapped. `GLUCOSE_CLIENT_CHARACTERISTIC_CONFIG` is really a descriptor, but it is modelled as an `EMCharacteristic`. I'll give it the descriptor config UUID and check that whatever consumes it treats it as a descriptor.

Several values still have no known source: `adDate`, `hesleyWrite`, `indieCurrentTime`, `glucoseAccuChekService`, the OneTouch notification and write characteristics, `GLUCOSE_CHARACTERISTIC`, and others. They stay empty for now and still need a look. Commands aimed at them, such as `enableHesleySync` and `setIndieCurrentTime`, won't reach a real characteristic until they are filled.

The API alignment is mechanical. Every `EMCommand` in the file moves to `value` and `forCharacteristic` with the same payloads and the same service/characteristic pairs. That covers `setTime`, the Hesley sync, the Indie time and glucometer commands, and the A&D oximeter time, start, stop and reset commands. The two `nameFilter` lambdas become `isDeviceName`, with their null check and prefix logic unchanged. Other files in the project have already moved off the old `content`/`destination` names and `EMRead.characteristics`, so I'll search for any remaining callers.

Tests should pin down a few things. Each non-placeholder service and characteristic should be non-empty and equal to its shared source constant as a string. That catches any regression back to empty strings and any mix-up between software and firmware revision. `setTime` should pick the blood pressure service for `ADDevice.BP` and the weight scale service otherwise. The reset command should carry `0x80, 0x00` to the A&D oximeter write characteristic. The glucometer `isDeviceName` lambdas should return false for null, true for names starting with the device prefix, and false for unrelated names.